The Bluetooth, headset and alarm receivers reach the play queue through a type and methods with unclear names such as `e.e.a.e.e.a`, `s()` and `x()`. No one can tell from the code what these calls do. The receivers should instead use the app's named player queue and its pause/play and stop actions, so the code reads clearly. Behaviour must stay the same.

Right now the Bluetooth receiver checks `MediaService.player`. When the adapter turns off while music is playing, it fetches the repository from `MyApp` and calls `s()` if the repository is not null. `resumePlayback()` makes the same call when a player exists and is not playing. The comments in this file and in the headset receiver also refer to `s()`. The repository's declared type is an opaque name, so reading a call site gives no hint that `s()` toggles pause and play. MediaService is moving to readable base-class names, and the queue now lives under the player package as a subclass of `ListPlaylistManager<SongItem>`. So the receivers should type the repository as that controller and call `invokePausePlay()`.

I keep every guard exactly as it is: the player null check, the `isPlaying()` conditions, the repository null check and the 900 ms delayed resume. Only the type, its import, the method name and the comments change. I also need to confirm that `MyApp.getRepository()` probably returns the new controller type, or nothing will compile. A test should check that a Bluetooth adapter-off event while playing still toggles pause/play exactly once. It should also check that nothing happens when the player is null or already paused.